Relationship actions and statuses go by two sets of names across the app. Some code already uses RelationshipAction, for example the suggested-user cell that sends RelationshipAction.FRIEND, while the activity search screen, the suggested-user callbacks, the unattempt task and the fetched-friends filter still use the older FriendAction and FriendStatus types. That split makes the call sites disagree on types and makes the code hard to follow. The activity search screen and its related code should use one relationship vocabulary throughout. Every action, dialog, analytics source string and friends filter must behave exactly as it does now.

Today the activity search fragment's two cell listeners, darkUserListener and friendActionListener, take a FriendAction in onActionSelected. friendActionListener branches on FriendAction.UNATTEMPT, UNFRIEND and UNBLOCK to show the unattempt, unfriend or unblock dialogs, and for anything else it calls session.performFriendAction directly, while darkUserListener branches only on UNATTEMPT. The method that picks an analytics source string compares publicUserModel.relationship against FriendStatus.THEY_REQUESTED to return "activity_friend_request". Meanwhile SuggestedUserCellView already passes RelationshipAction.FRIEND into onSuggestedUserAction, yet ActivitySuggestedUserCallbacks still declares that parameter as FriendAction. The code is half-migrated and the types disagree.

I want one enum family end to end: RelationshipAction for actions and RelationshipStatus2 for statuses. I could add a conversion between the old and new enums at the boundaries, but that adds a translation table that can drift. It also leaves two names for every concept. A straight rename of the types at each use keeps the branching logic the same, and because these are enum constants, the == comparisons stay valid.

The riskiest spot is SuggestedUserCellView. It switches on relationship.ordinal(), sending FRIEND for ordinal 2 and ATTEMPT for ordinals 0 and 9. The status type must keep the same constant declaration order, or those mappings change without any error. I'm updating that comment so it names the status type that is actually used. The ATTEMPTING check there, which opens the UserUnattemptTask dialog, also has to move to the new status type. UserUnattemptTask itself needs to send RelationshipAction.UNATTEMPT. FetchedFriendsTransaction filters RealmRelationshipInfo rows by IS_FRIENDS through SharedHelpers.equalTo, so the stored status value it matches against probably must stay identical. I'll check what equalTo actually writes into the query.

Beyond this file, the change has to reach the CellListener and EmptyUserCellListener signatures and PublicUserModel.relationship. It also has to reach session.performFriendAction and CollectionUtils2.trackFriendAction. The same goes for the constructors of ProfileUpdateRunnable, SearchUnattemptRunnable and UnblockListener, which all receive the action. I still need to look for any other implementers of these listeners so nothing is left on the old type.

Tests should pin down several things. The friendActionListener should open the unfriend dialog for UNFRIEND, the unattempt dialog for UNATTEMPT and the unblock dialog for UNBLOCK, and call performFriendAction with "activity_search_tab_results" for anything else. The source-string method should still return "activity_friend_request" for a THEY_REQUESTED relationship. The cell's ordinal switch should still map ordinal 2 to FRIEND and ordinals 0 and 9 to ATTEMPT. The fetched-friends query should still select only IS_FRIENDS rows whose user id is not among the fetched ids.